The offline test that queues an image for download cannot call the service's image-queuing entry point normally. It digs it out of OfflineService's companion by reflection and string names instead. This is brittle: a rename or signature change only fails at run time, with a confusing reflection error. I want the test to call that entry point plainly, so it is checked when it compiles.

Right now the test looks up the static "Companion" field on OfflineService and makes it accessible. It then finds a declared method "addImage" taking Context, Group and ImageImpl on the companion's type, makes that accessible too, and invokes it with the app, a Group and a MaterialImage parsed from JSON. Nothing the compiler can see ties that string lookup to the real method. The test only works because setAccessible gets around the method's visibility. The right fix is to make addImage callable from the test, probably by making it public on the companion, and to call OfflineService.Companion.addImage(app, group, image) directly. Forcing the test to cope with a hidden method is the wrong direction. I still need to check the current visibility in OfflineService. If it is internal, its name would be mangled for Java callers, so a plain public member is what works here.

Once the call is direct, the test no longer needs the Field and Method imports or the ImageImpl import. Passing a MaterialImage still compiles only if it is an ImageImpl, which the reflection signature implies. The rest of the test stays the same. It still has to prove that a job with id 101 is pending and that the job targets the OfflineService class.